Several existence checks store a row count in a local variable that is read only once, on the next line, to decide whether to insert a row. This adds noise to already dense repair and dialog code. Each check should read as one direct condition, with behaviour unchanged.

In the StoresPos repair path, when storeGuid is not the all-zero GUID, the code asks database.getCount for rows matching the MaterialGUID and StoreGUID. It stores the result in num and inserts only when num is 0. RoleSystemDialog does the same with a local named result before its RoleSystem insert. Neither local is used again, so the name adds nothing. I am folding the getCount call straight into the if condition with == 0. I am not introducing a helper, because each site builds a different where clause and the inline form is already short.

The behaviour must stay exactly the same. The same where string is built, the comparison is still against zero, and the insert statement and its bindings do not change. A test should confirm that a repeat repair run for an existing material and store pair does not add a second StoresPos row. It should also confirm that an existing RoleSystem row keeps its State.